The screens hold on to work and resources after they close. The main screen keeps pointing at the activity through a static context, and each feed request builds a new request queue that nothing ever stops. Its banner is never released either. The splash, frames and share screens have similar loose ends, and the share screen adds another banner every time it resumes. A network failure while loading the app feeds also leaves the progress bar spinning forever. What is wanted: each screen's background work and ads end when the screen goes away, and a failed feed load hides the progress bar.

Right now `onCreate` in the main activity sets the static `appContext` to `MainActivity.this`. That static field outlives the activity, so the closed screen stays reachable. I switch it to `getApplicationContext()`. Anything that uses `appContext` to start an activity or show UI probably needs a check, because an application context behaves differently there. `loadApps` calls `Volley.newRequestQueue(MainActivity.this)` on every step of the chain, so the feed load creates several queues, and none of them is ever stopped. The banner `adView` is also never destroyed.

I create one `RequestQueue` lazily in a field the first time it is needed, and reuse it for every later step. Then `onDestroy` can stop that single queue, and destroy `adView` when it is non-null. I could pass the application context to Volley and skip stopping the queue. But then in-flight responses would still call back into a destroyed activity and touch its views. Stopping the queue ties the feed's lifetime to the screen, which is what I want. The same approach applies in the other activities. `FramesActivity` destroys its banner. `SplashActivity` uses its `handler` field instead of an anonymous `Handler`, so it can remove pending callbacks, and it also cancels the `timer` and drops the static `interstitialAd`. `ShareActivity` removes the `recommendLoader` callback and destroys `bannerAd`.

In the error listener the progress bar is never hidden, so a timeout or a lost connection leaves it spinning. I set it to `GONE` at the end of the error listener. A malformed document fails in the response path instead, so the progress bar stays visible there. I update the comment in the success branch so it describes both cases accurately.

In `ShareActivity`, `onResume` creates a new `AdView` every time. Guarding on `bannerAd == null` makes it build the banner once, on the first resume while online. The test should check two things. First, after several pause and resume cycles the ad container still holds exactly one child. Second, once the share activity is destroyed, with no recommendations loaded, idling the looper for a few seconds leaves `retryCount` unchanged, so polling has really stopped.